AreaView and the other page interfaces extend an unclear base type, and fetchAreaDomains returns an equally unclear stream type. They should be plain ARouter providers returning an RxJava Observable, so that router lookups of these services, such as "/router_module_area/service_area", work with readable, standard types.

Today AreaView extends e_2 and declares fetchAreaDomains(String areaId) as returning z<SelectAreaDomainBean>. Neither name says what it is. The sibling interfaces (UserView, MineView, HomeView and the rest) share the same e_2 parent. Helpers such as UserInfoHelper look these services up through a_2.i().c(path).J(). I want every view interface to extend IProvider, because that is the type ARouter's navigation() produces for service routes. I also want fetchAreaDomains to return io.reactivex.Observable, so callers subscribe against a known RxJava type.

The change has to land across all the interfaces and lookup sites together, or the casts and imports will not line up. Whatever implements AreaView, and anything that subscribes to fetchAreaDomains, probably needs updating to the Observable return type. Those still need a look. A test should confirm that navigating to the area route yields an AreaView whose fetchAreaDomains emits a SelectAreaDomainBean.